On the account screen, a user who signs up with email reaches the verification-code step and then taps "Wrong email? Start again" should, on pressing back, return to the welcome screen, with the screen still open. It should not land on sign-up again or close the screen. Otherwise restarting leaves a confusing back trail, and this needs a regression test.

The sign-up flow in AccountActivity goes from the welcome screen to the email sign-up form, then to the code-entry step after "Create account". "Wrong email? Start again" sends the user back to the form. That restart probably adds a fresh sign-up step on top of the existing history instead of rewinding it. Back then replays sign-up or the code step instead of reaching welcome. The right fix is for the restart to unwind to the welcome entry and open sign-up from there, so the history reads welcome then sign-up. Clearing the history entirely is the wrong fix, because back would then finish the activity and close the screen. The code-entry step must not be reachable through back either. The exact handling in AccountActivity still needs a look.

The test goes through the real flow. It opens the activity and fills name, email, phone and password. It taps "Create account" and waits until the field with the "123456" hint appears. It taps the restart link and calls onBackPressed on the OnBackPressedDispatcher. It then checks that "Sign up with email" is visible and that the activity is not finishing. That needs the assertNotNull import.